Session handling is split. Toasts, sign-out and session end live on a separate controller object, while the main screen's view model owns the VPN and server state. The account-device removal helper and the other screen helpers should work against that one view model. Then ending a session also stops the tunnel and clears the server probes.

Right now removeAccountDevice takes a ColituController and uses it, along with safeCall, the localization and the reload counter callbacks, to remove a device and possibly sign out. The support and update helpers take the same controller type. The session logic is moving into ComposeCoroutine: the toast state, showToast, signOut and endSession. endSession resets the session there, which stops the service when active, clears AppSession and empties the latency and ping maps. It then routes to Auth. So in this file I only swap the controller's parameter type and its import. The body keeps calling the same members, which is probably fine because the names match, but I should still confirm that each call it makes exists on ComposeCoroutine.

The callers that pass the controller have to pass the view model instead. clearToastAfterDelay and InitAuthExpiredCollector become internal so the view model can reach them. A test should pin down two things. Removing the current device ends the session with a route to Auth. Any error toast should still clear after its delay.